The Compose screen helpers declare locals using placeholder types, LocalKey for the colors composition local and EmptyMarker for the composer's empty sentinel, and these don't line up with the real Compose runtime API. The code should type these values with what the runtime actually provides, so the helpers compile and read correctly against androidx.compose.

In ComposeScreenUtils, the item body reads background colors by passing ColorLocals.LOCAL_COLORS, held in a LocalKey variable, to composer.consume. The effect block compares composer.rememberedValue() against ComposerConstants.EMPTY, held as an EmptyMarker. Composer.consume takes a CompositionLocal, and the empty sentinel is only ever compared by reference. So the honest types are androidx.compose.runtime.CompositionLocal for the local and plain Object for the sentinel. I'm changing the declared types only and importing CompositionLocal. Control flow stays the same: the consume call, the cast to AppColors, and the invalid-or-empty check that rebuilds EffectLambda.

The sibling files get the same cleanup: EmptyMarker becomes Object, LocalKey and CompositionLocalKey become CompositionLocal, and ad hoc callback and node-factory types become Function0 and Function1. I should keep the two helpers consistent with them. Whether ColorLocals.LOCAL_COLORS and ComposerConstants.EMPTY are declared with compatible types still needs a look. There is no logic to test beyond compiling. At most, a check that the color still comes from the local and the effect is remembered across recompositions.